The playlists screen can end up with a list that does not match what was loaded. This happens when loads overlap, for example when the screen refreshes while an earlier load is still running. The adapter is sometimes built from a playlist collection that another load has since replaced or is still filling. The screen should always show exactly the result of the load that just finished.

Right now LoadPlaylistsTask calls queryPlaylists() in doInBackground. That method probably fills or reassigns the fragment's shared playlists field. Later, onPostExecute builds the PlaylistCategoryAdapter straight from that same field. If a second task starts before the first one's onPostExecute runs, the field can be swapped or half-filled in between. The adapter then receives the other task's data, or a list that is still being changed on a background thread.

My plan is to run the query inside a block synchronized on the fragment instance, so two background queries cannot interleave. Inside that block, each task copies the resulting reference into its own field, loaded, and hands that to the adapter. This keeps queryPlaylists() untouched. The copy is only a reference, so it is safe only if queryPlaylists() creates a fresh list rather than clearing and refilling the old one. That still needs a look, since a refill would mutate a list an earlier adapter holds.

A test should start two loads back to back and check that each adapter receives its own task's list.